The activity members injectors name their inject methods after roles rather than after the fields they write. For example, the track-order activity's router is stored in artisanTrackOrderRouter but set through a method called injectRouter. The base-activity helpers follow the same loose naming, which does not match the field-based convention that the rest of the injection code and its signatures expect. Every injector method, including the shared base-activity ones, should be named for the exact field it assigns. This keeps callers, annotations and fields in agreement, and a field rename then shows up as a clear mismatch.

Right now injectMembers on the track-order injector calls GABaseActivity_MembersInjector helpers named after roles: injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. It then calls its own injectOutput and injectRouter. The @InjectedFieldSignature on injectRouter already names the field artisanTrackOrderRouter, so the method name and the field it writes disagree. That gap is what I want to close. The convention is "inject" plus the capitalized field name, so this method becomes injectArtisanTrackOrderRouter. injectOutput already matches its field, output, as the comment beside it says, so it stays.

For the base helpers, the field-based names are probably injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. That suggests the base fields carry an m prefix, and I should confirm it against GABaseActivity. The accessibility helper, theme preference provider, food and market API and the other base calls keep their current names, which I take to mean those fields have no prefix. I considered adding forwarding aliases under the old names so callers keep compiling. I decided against it because two names for one assignment is exactly the ambiguity I am removing. A straight rename, with every caller updated, is cleaner.

The base helpers are shared, so the renames must be made in GABaseActivity_MembersInjector itself and in every activity injector that calls it. The address list, profile payment options and promo pop-up injectors all call the same base methods. Their own local methods need the same treatment: the address list injector's injectInteractorInput becomes injectMOutput and its router method becomes injectMAddressListRouter. The promo pop-up injector's interactor method still assigns interactorInput while its signature names mOutput, so there the assignment itself must change as well as the name. Other injectors I have not checked probably need a look too.

A compile of the whole project is the first check, since any missed caller fails to build. Beyond that, a test should run injectMembers on a track-order activity with mock providers and assert that artisanTrackOrderRouter and output hold the provided instances. It should also assert that each base field is populated. A reflective check that each method's name matches the field in its @InjectedFieldSignature would catch future drift.